Several game tests repeat the same setup. One version waits, with the player hidden, until the first skull launches and then brings the player back. Another waits until the first lightning warning band shows. These copies drift apart and clutter the tests. I want each setup written once in the shared test support, so each test reads as what it checks.

The same four or five lines appear in GameJobsTest, OptionsTest and LauncherTest. They run one frame, call hidePlayer, run until 2.1 seconds, then move face() back to 200, 400. OptionsTest even has a hitOnce helper that bundles this with a contact. Likewise the lightning tests grab the truenoAlert field, run to 29.1 seconds and assert the band is visible. I plan to put both sequences in GameTestSupport next to runUntil and frames. The lightning one returns the band so callers can keep checking it. It keeps its visibility assertion, which means the support class needs assertTrue.

I fold hitOnce into call sites as the launch helper plus an explicit contact, because the hit count varies between tests (1, 3, 5, 10). Keeping contact outside the helper makes that count visible. Timings must stay exactly as they are so behaviour is unchanged. In the first test the alpha check on skull 1 moves after the player is repositioned, which should not matter. While touching that test I also tighten the game-over check: it now asserts the "GAME\nOVER" text and its scale after 63 frames.